List queries for seal companies (and several other list pages across the OA and HR modules) fail with a server error when the client sends a sort field but no sort direction, or names a field that exists on the entity but is not mapped to a database column. These requests should not break the page. When the requested ordering cannot be applied, the query should use the same default ordering it already uses for an unknown field name, and still return results.

Each of the three paged and list queries in OaSealCompanyServiceImpl takes the sidx field name and looks it up on the entity by reflection. It then reads the column name from the field's TableField annotation and picks asc or desc by lowercasing oaSealCompanyPagination.getSort(). Only NoSuchFieldException is caught, and that path falls back to ordering by getEnabledMark descending. Two cases escape that catch as NullPointerException. If getSort() is null, toLowerCase fails. If the field exists but has no TableField annotation, getAnnotation returns null and value() fails. Either one aborts the whole request.

I could add explicit null checks: default the sort to desc and skip fields without the annotation. But the same try block is copied into many service classes, including HrmsEmployeArchive, OaFeeStatement, OaAttachment and HrmsAttendanceUser. The smallest consistent fix is to widen the catch to NoSuchFieldException | NullPointerException in every copy. Both failures then take the existing fallback. One trade-off is that a null sort with a valid column now gets the fallback order, not desc on that column. Another is that any other NPE in the try block is also swallowed and printed. Both seem acceptable for sort handling. In HrmsAttendanceUserServiceImpl the catch has no fallback ordering, so there it only avoids the error.

All three blocks in this file need the change, along with the matching blocks in the other services. A test should cover three cases: a null sort with a valid sidx, an sidx naming a field without TableField, and an unknown sidx. Each should return results ordered by enabled mark descending without throwing. It should also confirm that "ASC" in any case still sorts ascending.